The store finance and coin tests never open the store the way a user does. They write a ready-made store account and token straight into preferences, so a broken 我要管理 or 我要加盟 login would go unnoticed. I want these tests to enter the store through the real screens. I also want a case where a store joins through 我要加盟 with no member logged in and then withdraws from its balance. That path has to keep working even though no member token exists at all.

Today the merchant tests call saveLogin for the member and then saveStoreLogin. That helper builds the storeAccount preferences by hand: user, password, a freshly issued token, storeName, shopid and memberId. Whatever the app itself would do on login is skipped. So the tests only show that the finance and coin screens work with a state I invented. They say nothing about the state the app really produces.

In MerchantScreens I'll add a helper that saves the member login, opens the mine tab and taps the 我要管理 entry through the existing storeEntry. It waits for Activity_Store_Main to start and returns the member's store from the server store. StoreFinanceTest and StoreCoinsTest will use it in their setup. The hand-written saveStoreLogin is better replaced than kept. A sibling that really drives the store login screen can cover callers that need the 我要加盟 path; other callers of the old name probably need a look.

The withdrawal is repeated in two places: choose Alipay, fill the account dialog, confirm, type the pay password, press 提现. I'll move it into a static helper in MerchantScreens so both the finance test and the new join test use it. I'll use tap rather than a bare performClick on the radio button, since tap probably copes with the app's fast-click guard. Both tests should wait until the balance shows 500.0元 and allBank_list has been filled. The bank list loads on its own, and the account dialog may depend on it.

The new test should check that the store balance drops to 350 and a cashOut of 150 is recorded. It should also check that UserAccount still holds the store's own token. That pins down that withdrawal sends the store token when no member is logged in.